In the new-build house list, whether an item shows its area text and the divider before it, and whether the middle info row is shown at all, should hinge on the listing's minimum area alone. Today the maximum area also takes part in both decisions, so the row's layout depends on a second value that should not drive it.

In getView, NewBuildHouseListAdapter shows mViewSpilt and fills mHouseItemInfo3 with "min-high㎡" only when both ""+getAreaMin() and ""+getAreaHigh() are non-empty. Otherwise it takes the else branch. The mRelMidlle row is hidden when getRoomText() is empty and either of those two strings is empty. I want both conditions to depend only on getAreaMin(). The smallest edit is to swap the getAreaHigh() call for getAreaMin() in each condition and leave the structure and both branches alone.

That swap leaves each condition testing the same expression twice. It reads oddly and could be collapsed to one check later. Because the values are turned into strings with ""+, a null becomes "null" and is never empty, so the emptiness test only catches an actual empty string. The area text still joins getAreaHigh(), so what a listing with a missing high value shows still needs a look. A test should cover an empty room text with a present or empty minimum, and check the divider, area text and middle-row visibility in each case.